After a successful login, nothing happens. The account is not kept, the login screen stays open, and the phone number and country code are not remembered for next time. Members who are not yet certified are never offered real-name certification. When a login is refused, the code that was typed stays in place. The login reply should drive all of this so that logging in actually completes.

Right now the callback holds a login presenter and a Context, but its success() and failure() bodies are empty, so a login reply has no effect. It also implements ApiRequest.RequestListener, and I'm switching it to BaseRequest.RequestListener. I'm typing the presenter as BaseLoginPresenter<?> because the presenter is generic. I still need to check that every place constructing this callback compiles against those types.

On success I read the presenter's login info. If there is no account, I return early, because there is nothing to store and the screen shouldn't close. Otherwise I set the account on PilotApp and write the tel and the country code's JSON into the presenter's loginPrefs under "user_tel_title" and "user_tel_countrycode_title", so the next login prefills them. If certificateStatus is 0, I show the certification info, and then I close the view. On failure I call showLoading2, which presumably clears the typed code. I should confirm that's what it does. I'm assuming countryCode is non-null whenever an account is present. A test should check that PilotApp holds the account, both prefs are written, certification is shown only for status 0, the view closes, and a null account changes nothing.